The canvas code is full of bare numbers for piece types (2, 6, 8, 10, 12, 14, plus 106 and 114 for unmoved rooks and kings) and for game status (0 and 2 for mate and stalemate). They duplicate meanings that the game class already defines, so a reader has to know the encoding to follow promotion handling, end-of-game detection or sprite selection. If the encoding ever changes, the canvas silently breaks. The canvas should refer to the game's own definitions of pieces and statuses, and its behaviour should stay exactly as it is now.

ChessCanvas reads piece codes and game status in several places, and in each of them it uses literal integers. After a move it checks ChessGame.getPromotion for 12, 6, 8 or 10 to decide whether a promotion has occurred. In three places (after the player's move, after an undo or redo path, and after the engine plays bestMove) it tests game.status against 0 and 2 to enter STATE_ENDGAME. The promotion menu maps list indices 0 to 3 onto 12, 8, 10 and 6. The sprite lookup switches on 2, 6/106, 8, 10, 12 and 14/114. None of these numbers explain themselves, and 106 and 114 only make sense if you know that an unmoved flag of 100 is added to the rook and king codes.

The cause is that the canvas hard-codes an encoding owned by ChessGame instead of using the names ChessGame gives it. I want to replace every literal with ChessGame.QUEEN, ROOK, KNIGHT, BISHOP, PAWN, KING, UNMOVED, STATUS_MATE and STATUS_STALEMATE. Before I do that, I need to confirm in ChessGame that each name has exactly the value the literal had: QUEEN 12, ROOK 6, KNIGHT 8, BISHOP 10, PAWN 2, KING 14, UNMOVED 100, STATUS_MATE 0, STATUS_STALEMATE 2. If any one differs, this stops being a pure rename and changes behaviour.

For the unmoved pieces I write ChessGame.ROOK + ChessGame.UNMOVED and ChessGame.KING + ChessGame.UNMOVED. I could add separate named constants for the combined values instead, but the sum states the encoding directly and does not widen ChessGame's surface. Leaving the literals 106 and 114 while naming everything else would be inconsistent.

One technical edge case is the switch in the sprite lookup. Case labels must be compile-time constants, so these fields need to be static final and initialised with constant expressions. If any of them is computed at runtime or is not final, the switch will not compile. The sum expressions are fine as long as both operands are constants. The promotion menu order also matters. Index 0 maps to queen, 1 to knight, 2 to bishop and 3 to rook, and that order has to match the labels in promotionMenu. I keep it exactly as it is.

The status branches currently assign TITLE_TEXT on both sides of the mate/stalemate ternary. Changing what the player is shown is a separate concern, so I only swap the comparisons to named constants and leave that assignment as it reads. Nothing outside ChessCanvas needs to change, provided the ChessGame fields already exist with the values above.

Since the intent is no behavioural change, tests should pin down current behaviour. The sprite lookup should return the right white and black sprite for every piece type, including the unmoved rook and king codes, and should still throw for an unknown type. Choosing each promotion menu entry should pass the matching piece code to promote. A mate position and a stalemate position should each move the canvas into STATE_ENDGAME after both a player move and an engine move. A normal move should leave it in STATE_IDLE. A promoting move should still be recognised for all four promotion pieces.